The ad activity code carries dead weight. There are log messages built into StringBuilders that are never used, and methods that store their result in a local variable only to return it on the next line. The ad behaviour should stay exactly as it is, but the code should be easier to read. That means clearing out no-op statements and needless temporaries so maintainers are not misled into thinking failures get logged somewhere.

In PhraseAdActivity, createAdRequest builds an AdRequest into a local and returns it. computeBannerAdSize does the same with the adaptive AdSize. Both can simply return the expression. The two interstitial failure callbacks, onAdFailedToShowFullScreenContent and onAdFailedToLoad, each build a StringBuilder with a message and then discard it. Those statements have no effect, so the only real work there is setting interstitialAd to null, besides the super.onAdFailedToLoad call in onAdFailedToLoad. I could wire those messages into an actual log call instead, but that would add behaviour. The sibling cleanup in BaseAdActivity goes the other way: it drops its unused TAG and the unused status-text helpers. So I delete the dead builders rather than revive logging.

The edge case to watch is side effects. Building and appending strings does not change state, and the getMessage calls probably only read a field. I'll keep the super.onAdFailedToLoad call and the null reset unchanged. A test should confirm that after either failure callback, interstitialAd is null. It should also check that the banner size and ad request still come back as before.